Two view models expose repository LiveData under misleading names. FollowStatsViewModel.followerCount actually carries the pk of the user just followed, and MutualFollowersViewModel.mutualCount carries the pk of the user just unfollowed. Readers of the activities take these for counts. The fields should be named for what they hold.

Right now FollowStatsViewModel assigns repository.getFollowedUserPk() to a field called followerCount. GeriTakipEtmediklerimActivity observes that field and uses the value to remove the matching user's row, comparing it against user.getPk(). MutualFollowersViewModel does the same thing with repository.getUnfollowedUserPk() stored as mutualCount, which GeriTakipEtmeyenlerActivity observes to drop the removed user. The values are pks, not counts, so the names invite misuse, for example showing a pk as a number in the UI. The existing comments even have to explain the mismatch.

I'm renaming the fields to followedUserPk and unfollowedUserPk, matching the repository getters, rather than wrapping them in new counting LiveData. The activities need the pk, not a count, and the fields still hold the same repository instances, not copies. Behaviour stays identical. The two observing activities must switch to the new names, and the comments need updating. Any other references to the old field names still need a search. There is nothing new for a test to pin down beyond compilation and the existing row-removal behaviour.